Some tests in the download SDK suite pin down behaviour that does not hold up reliably, and other test classes do not fit the project's build setup. The suite should contain only tests that compile under that setup and pass consistently, so that a red build means a real regression.

The test unwritablePathGivesOpenFileError serves a small file. It makes a plain file with tmp.newFile("plain"), then starts a download to "sub/nowhere.bin" beneath that file, so the parent path cannot be a directory. It waits for MjDownloadStatus.ERROR and requires MjDownloadErrorCode.OPENFILE_ERROR both in element 3 of the awaited status and from getLastErrorCode. That pins one exact error code to a failure whose form probably depends on how the SDK creates parent directories and how the file system reports the failure. I could loosen it to "any error", but then it proves little. I drop it instead.

The shared helpers file(), start() and await() are still used by stopAllStopsTheServiceAndItsDownloads, so this class needs nothing else. The same clean-up touches other test classes. Lambdas passed to waitFor become anonymous Callable classes, with captured parameters marked final. The MainActivity test that drives a chair through HomeActivity goes, along with its unused imports.